The live video window holder crashes or misbehaves in a few edge cases. Setting a new group id leaves the previous room data manager alive. A failed quality switch can throw when no mic is selected. Starting playback can throw when the video list is absent. These paths should fail quietly and clean up after themselves, not crash the app.

When the group id changes, the holder builds a fresh RoomDataManager and simply overwrites the field. The old instance was constructed with `this` as its callback, so it probably keeps running and delivering room updates for the stale group. It should be released before it is replaced, which means checking for null first because the first assignment finds nothing there. I call `release()` on the old manager rather than reusing it, because the constructor ties it to a specific group id.

Two other spots dereference fields without a check. In the error handler's final branch, the quality-failure toast calls `currentMic.getQualityByIndex(quality)`. The start path calls `videoList.getCurrentVideo()`. Either field can be null, probably before room data has loaded. I want to guard each one in place. For the toast, I skip it when there is no mic, since without a mic there is no quality name to show. For the video list, a missing list yields a null video, and the existing `v != null` check already handles that. A test should switch the group id twice and confirm the first manager is released. It should also drive the error and start paths with those fields null and confirm nothing throws.